The two-line item's view binding exposes its native ad slot and two text views under generic names (headerBinding, primaryTextView, secondaryTextView). Screens using this layout as a yes/no prompt expect adNativeView, btnYes and btnNo, matching the ad slot name other bindings such as the home screen's already use.

Right now TwoLineItemBinding holds a LinearLayout root, a NativeAdLayoutBinding called headerBinding, and two TextViews called primaryTextView and secondaryTextView. Those names describe layout position, not role. The layout is probably used as a confirm prompt with a native ad on top. FragmentHomeBinding already calls its ad slot adNativeView. So callers written against that convention, or against the yes/no roles, cannot reach these fields by the names they expect. I'll rename the three public fields to adNativeView, btnYes and btnNo. I'll keep their types and the order they are assigned in.

The private constructor's parameter names can stay as they are, because nothing outside the class sees them. The rename only touches the field declarations and their assignments. The static bind or inflate code probably passes its arguments by position, so it should not need to change, but I still need to check it. Every caller that uses the old field names must move to the new ones, so I'll search the project for headerBinding, primaryTextView and secondaryTextView on this binding. A test should bind the layout and check that btnYes and btnNo are the two TextViews and adNativeView is the nested ad binding, each in its original position.